Pull-to-refresh on the media screen does not find videos that were copied onto the device after the media store last indexed it. Refresh only re-reads what the store already knows, so a new file stays invisible until some outside process rescans storage. Refresh should ask the system to scan the storage roots, so the new file reaches the store and then the library. The screen should also stop starting its own library scan whenever the permission is granted, and keep refresh-driven syncing as the path.

Today the media screen composable computes whether the permission is granted and runs a launched effect keyed on that. When access is granted and no synchronizer job exists, the effect calls sync with no flag, which queries the existing media store rows and syncs them into the library. The onRefresh handler calls the same sync with the loading flag and a refreshing state. Neither path asks the media scanner to do anything. So refresh can only pick up what the store has already indexed, and a freshly copied file is missed.

My plan is to have sync, when a flag is given (the pull-to-refresh case), set refreshing as before and also build a list of storage root paths from H7.a_2.H(sync.context). I pass that list to MediaScannerConnection.scanFile with no mime types and no callback. After that it launches the same SyncMediaAction over the store's current rows. I also drop the launched effect from the screen. The comment on sync should say that the store's videos are synced once, as after a delete. Whether the first load still happens through another path, probably the synchronizer watching the store, needs a check in the rest of the project. I don't wait for a scan callback. The scanner updates the store, and the library probably follows through whatever observes the store. Wiring a completion callback would only add state to hold refreshing.

The test should pin down that refresh hands the storage root to the scanner. ShadowMediaScannerConnection's saved paths should contain the root's path. After the store rescans, the new "Clips" folder should appear, and the pull-to-refresh control should still be clickable. The old test's check that the folder stayed absent before refresh goes away with the effect.